The episode subtitle lookup in SubtitleActivity takes its season and episode numbers through parameters called categID and videoID. The doc comment has to explain that mapping. The parameters should carry names that say what they hold, so callers and readers cannot mix them up.

Today getOpensubTvshows takes categID and videoID and forwards them in that order to TeaMoviesApi.getOpensubTvShow. The Javadoc admits that callers pass the season as categID and the episode as videoID. Because the names don't match their meaning, the comment has to carry the real contract. Anyone who reads only the signature could pass a category or video id there. I will rename the two parameters to season and episode, keep their order and types, and pass them through unchanged. Then the sentence about the mapping can come out of the comment, leaving just the note that it mirrors getOpensubMovies and hides the spinner on results.

This is a rename of locals only, so call sites and behaviour stay the same, and nothing else in the file needs to change. I would still check the parameter names on TeaMoviesApi.getOpensubTvShow. If they are also category/video, they could follow in a separate step. No new test is needed. An existing check that episode lookups send season then episode would still hold.